The weekly earnings summary has no test showing that the newest week includes trips taken today. A trip recorded today could be left out of the current week's total and go unnoticed. A test should confirm that the newest week's total counts today's trip. On a Monday, the newest week is the one that ended yesterday.

The existing SummaryActivityTest checks that paging to an older week with ivWeekNext shows the earlier trip's total. Nothing yet covers the edge at the newest week. If the week range stopped short of today, or used an exclusive end at midnight, today's trips would vanish from the newest week and no test would fail. The week boundary probably falls on Monday. On a Monday, the newest complete week ends yesterday, so a trip stamped "now" might belong to no shown week at all. To keep the test stable whatever the run day, I place the trip at EarningsTestSession.now() on most days and one day (86400 seconds) earlier on a Monday. I check the day with Calendar.DAY_OF_WEEK.

The test signs in, records one trip of 9.0 and opens the summary. It then taps tvWeekly and waits until tvTotalTrips on the first weekly page reads "$ 9". That pins down that the newest week's range reaches the end of today, and, on a Monday, the end of yesterday. It needs a java.util.Calendar import. No production code has to change for the test itself, but if it fails, the week-range calculation still needs a look.